The cache helper keeps a process-wide static registry of instances keyed by directory path, and it locks every read, write and remove. Its only state is the final directory it writes to, so any two instances pointing at the same directory behave the same. Getting a cache should just give a lightweight object over that directory, with no registry kept for the life of the process.

Today `ACache.get(Context)` builds the directory as `getCacheDir()/ACache`. It then locks the static `instances` HashMap, looks the directory up by absolute path, and creates and stores a new `ACache` if none is found. `put`, `getAsString` and `remove` are all `synchronized` on the instance. The only field is the final `cacheDir`, and every value lives in its own file under it. Two instances for the same directory therefore see exactly the same data. The map adds locking and a static holder without storing anything that matters, so I am replacing `get` with a plain `new ACache(...)` and dropping the `HashMap`/`Map` imports.

Once each `get` returns a fresh object, the instance-level `synchronized` no longer serializes anything between callers, because they hold different monitors. Keeping it would only suggest a guarantee that isn't there, so I am dropping it from all three methods. The catch is that a concurrent `put` and `getAsString` on the same key from different threads is no longer ordered at all. I still need to check the callers to see which threads they use, and any that overlap need their own coordination. I am leaving `put(key, null)` as a delegation to `remove`, and `remove` still returns the result of `File.delete()`.

Tests should cover a few things. Two separate `get` calls must see each other's writes. `put` followed by `getAsString` must round-trip the value. A null `put` must clear the key. `remove` on a missing key must return false.